The custom DNS list page and its "add custom DNS" dialog have drifted apart and no longer fit together. The page hands the dialog its state under a parameter name the dialog does not use. When a user picks a DNS entry, the page should return the "first,second" address pair and the CUSTOM connection type, but it writes them to fields that do not match the model it copies. The list also needs a consistent thin divider and accent-coloured section headings. The goal is a page that builds, wires the dialog correctly, and returns the chosen DNS in the fields callers read.

The page shows the add dialog through a Crossfade whenever `showAddVpnDnsPage.value.key` is non-empty. It passes that state as `showAddVpnDnsPage = ...`. But `AddVpnCustomDnsPageContent` takes a parameter called `showDialog`, a `MutableState<VpnCustomDnsItemModel>`, and that name is used throughout the dialog: in its back action, in `dismissDialog`, and in the list content builder. So the call site has to use `showDialog`. The back action now takes a non-nullable state, which matches the state this page already holds, so no adaptation is needed here.

In `VpnCustomDnsItemView`, selecting an entry calls `returnItem` with `showPage.value.copy(...)`, setting `vpnCustomDns` and `vpnConnectionType`. The model behind `showPage` probably exposes `customMessage` and `numberValue` rather than those names. I will put the joined `firstDns + "," + secondDns` into `customMessage` and `VpnConnectionTypeIdentifiers.CUSTOM.value` into `numberValue`. Whoever consumes `returnItem` probably already reads those two fields, which still needs a look. The following reset of `showPage` to a default model stays as it is.

For the section layout, I am adding two small private composables in this file rather than repeating padding at each use. One is a divider that wraps `ProfilePageDivider` with 8 on top and bottom and 0 at the sides, all passed through `DisplayUnitConverterCompose.getDP`. The other is a bold heading in `accentColor` on `nopoXTypography.body1`. It is full width with 24 horizontal and 8 vertical padding, its font size scales via `getSP`, and its line height is `textSize + 4`. Keeping the unit conversion inside these helpers matches the rest of the file, where every size goes through the converter. It also needs the `ProfilePageDivider` import.

Alongside this, the dialog now derives its key differently. Only the exact marker "new" becomes an empty key; before, every occurrence of "new" was stripped, so "renewal" turned into "real". A test should pin three things. Picking an item returns `customMessage` equal to "first,second" with the CUSTOM `numberValue`. Opening the dialog for "new" starts with an empty name, while a saved entry containing "new" keeps its full name. The back action resets the state to a default model, which hides the dialog.